In the contests store screen, the signed-in user is held in a local variable named `campus`, and a nearby comment also calls the user a "campus". This misleads anyone reading the points display code. The name and comment should say "user", matching what `AppSession.getInstance().getUser()` returns, so the code reads clearly.

The setup code in `ContestsStoreActivity` fetches the session's `User` into a variable called `campus` and then writes `campus.points` into `pointsText`. Further up, a comment says a "campus" with 120 points shows "120" at that step. Both refer to the same user object, so the word "campus" is a leftover that does not describe the value. Nothing about behaviour is wrong. The content description is read back from the points text, and the tinting uses the theme's accent colour. I am renaming the local to `user` and fixing the comment wording. I am not touching logic.

The challenges activity has the same `campus` local and a comment about a "campus" flagged `is_disabled`, so I fix those together for consistency. The rename is purely local to each method, so I expect no callers are affected. Still, I should grep for other "campus" uses that mean the user. No new test is needed beyond confirming the points text still displays the user's point count.